The coupon listing filter code takes its start and end times as an unclear type, `f_2`. It turns them into zoned times through calls named `p(p_2.t())`, and a private alias points at a statics object. Readers cannot tell what types or time zone are involved. Use the plain threeten date-time types and named calls so the meaning is clear. Behavior must stay the same.

Today `createFilterParameters` in `CouponListingStateFactory` takes `timeStarted` and `timeEnded` as nullable `f_2` values. It converts each with `?.p(p_2.t())` before passing it to `CouponListingFilterParameters`. A file-level private val `p_2` points at `mf0.ZoneIdStatics`, and a comment explains it as ZoneId's static calls. Going by that comment and by how the same pattern reads elsewhere, `f_2` is a local date-time, `p` attaches a zone, and `p_2.t()` is the system default zone. None of this shows in the names.

I'll switch the parameters to `LocalDateTime?` and convert with `atZone(ZoneId.systemDefault())`, importing both from org.threeten.bp. Then I can drop the `mf0` imports, the `p_2` alias and its comment. Null inputs still give null through the safe calls. The sort default and the tag mapping stay the same. This only works if `f_2` really is `LocalDateTime`, and it should be: `filterTrackingParameters` and `DashboardRepositoryImpl` are getting the same change. Callers that pass values in still need a check that they compile against `LocalDateTime`. I'll keep the explicit system default zone rather than take a zone as a parameter, because this is a rename, not a behavior change. A test should check that a given `LocalDateTime` comes out as the same wall-clock time in `ZoneId.systemDefault()`, and that null start or end stays null.